The Kotlin fragments carry small leftovers that make them harder to read and that the IDE flags. Examples are a bare `arguments` statement in `ChequeFragment.onCreate` and a redundant explicit `it ->` lambda parameter. Clean these up across the payment and trade fragments without changing any behaviour.

In `ChequeFragment`, `onCreate` evaluates `arguments` as a standalone expression and throws the result away. It reads nothing and stores nothing, so dropping it leaves only the `super.onCreate` call. In `showBasket`, the `Observer` lambda names its parameter `it ->`, which just repeats the implicit name. I'll remove the declaration and keep `it` in the body, since `it?.failure` and the else branch already use it. Both edits are behaviour-neutral, and I'm not restructuring the observer or its alert handling.

The same lint sweep goes across sibling fragments, kept to equivalent forms only. I'll replace `this@X` with `this` where the receiver is the fragment itself, and turn `var` into `val`. I'll drop `?.` on the non-null `childFragmentManager` and fix misspellings like `toToPayment` and `paymentMetod`. A rename must cover every reference to the old name. Tests should confirm that the basket still shows, or the connection alert fires on failure, exactly as before.